In the My Library screen, audio playback misbehaves in two ways. Any recomposition while a recording is loaded resets the player to the start of that item, which interrupts or restarts listening. Leaving the screen with the back arrow also leaves audio playing in the background. Playback should continue uninterrupted across recompositions, and it should stop when the user navigates back out of the library.

Right now the body of newMyLibararyScreen checks whether filepaths holds a non-empty path on every recomposition. Whenever it does, it builds a MediaItem and calls setMediaItem and prepare on utils.exoPlayer, and it also sets buffering and controller flags on utils.playerView. Any state change that recomposes this scope while a file is loaded (progress updates, tab switches, the audioplayerLibraryList visibility toggling) therefore reloads the same item and throws away the playback position. I want this work tied to the path value instead of to recomposition. So I read filepaths.get()!!.value once and key a LaunchedEffect on it, keeping the non-empty check inside the effect. A remember block would also cache things, but it is not meant for side effects on an external player. The effect also re-runs cleanly when the user picks a different file. One edge case remains: picking the same path again will not reload it. That probably matches intent, but it is worth confirming.

Separately, the back handler hides the player through audioplayerLibraryList.targetState and then navigates away, but it never stops the player. I will call utils.exoPlayer?.pause() before navigateBack. The null-safe call covers the case where no player was ever created. A test should check that recomposing with an unchanged path does not call setMediaItem again, that a new path does, and that pressing back pauses playback.